The map type is referred to everywhere by the unclear name `D_2`, imported from a measurement package. That makes map code hard to read. It should go by its real name, `GoogleMap`, across the project. The analytics event listener must keep compiling and dispatching events exactly as it does today.

The type behind `D_2` is being renamed to `GoogleMap` under the maps package. The activities, location listeners and the listener registry all move to it, so `D_2` will no longer exist. This listener casts the `measurement` field of an `EventSubscription` or `MeasurementHolder` to `D_2` and calls `p` with code 2 or code 3 and a bundle. Once the type is gone, those casts stop compiling. The only fix here is to cast to `GoogleMap` and change the import. I keep `p` and its arguments as they are, because this file does not rename that method. I would rather not rename a method I can't check from here.

Behaviour should not change. The cast targets the same class, so a bad object fails the same way as before. Whether that `measurement` field is really meant to hold the map still needs a look. A test should pin down two things. First, the project builds with no leftover `D_2` references. Second, both branches still send the same bundle keys: `events` in the code-2 path, and `name`, `timestampInMillis` and `params` in the code-3 path.